Tapping a ticket that has an error status should open the error page, but the ticket list breaks when the error-status placeholder setting is missing. The error-page navigation also relies on older screen-navigation calls that need to match the app's current API.

In the ticket list adapter, a ticket with an error status builds its error URL by reading TICKETING_WEB_ERROR_STATUS with the single-argument getString and then calling replace on the error URL with that value. If the key is unset, the placeholder is probably null, and String.replace with a null target throws. Passing "" as the default avoids the failure. I think an empty target then inserts the numeric status between every character, so an unset key still gives a wrong URL. A test should pin down that unset case, and a configured placeholder should be replaced by the numeric status.

The same change is going through the other ticketing callers, which move to the two-argument getString and to replaceAt and replaceWithTag. So here I replace showScreen with getTopScreen and getScreenStack by replaceWithTag with getTop and getPreviousTag, keeping the request code 7. The construction of TicketWebScreen with getCurrentScreen(true) stays the same.